Every consumer test that checks what a consumer sent has to cast `consumer.operationInputs` to that consumer's concrete inputs class, such as `ARServicesDomain.GetOpenBalanceL7GetFAOpenBalanceInputs`, before it can read anything. The casts make the assertions long and hard to read. They also hide a wrong pairing of consumer and inputs class until runtime, when a cast fails with an error. The field should carry each consumer's real inputs type, so tests can call the getters directly. A wrong pairing should then show up as a compile error.

Today `operationInputs` on each consumer is declared with a general type, probably `Object` or a shared base class. Every test therefore wraps it in a cast to the concrete inputs class before calling a getter. The billing tests show the pattern in many forms. Some tests assign the cast result to a local `sent` variable. Some cast inline inside an assertion, such as `getMAccountId()` after a second `Launcher.run`. Some stack two casts: first to the inputs class, then to the request object that `getRequest()` or `getMInput()` returns. The prepaid, customer-services and equipment tests follow the same pattern.

The cause is that the consumer classes do not expose the inputs type they build. Each consumer always builds exactly one kind of inputs, so the cast adds no information. It only moves a check the compiler could do to runtime. The fix belongs where the field is declared. The field should be typed per consumer, probably through a type parameter on the common consumer base or a specific declaration in each consumer. Then `consumer.operationInputs.getMOrderActionId()` compiles as written. I still need to look at how the base class is structured and pick the least invasive option.

I could instead add a typed accessor method on each consumer, or a test helper that does the cast in one place. Both leave the field loosely typed. Both also keep the failure at runtime and add a name tests must learn. Typing the field itself makes the existing expression `consumer.operationInputs` correct as it stands. The tests then shrink to plain getter calls.

Only the outer cast goes away. Getters on the inputs classes that return a general type stay as they are, so those inner casts remain. That covers the `(CreditLimitServicesStatusRequest)` cast around `getRequest()` and the `(GetResourceDetailsListRequest[])` and `(ValidateFnFRequest[])` casts around `getMInput()`. The `(PaymentInfo)` casts on elements of `getMPaymentInfo()` also stay. The casts on `Launcher.run(...)` results stay too, because `run` returns a general type. `GetResourceDetailsListConsumer` and `ValidateFnFListConsumer` share the same inputs class, `SRMServicesDomain.ValidateFnFL7GetUnifiedResourceDetailsListInputs`, so a typing scheme must allow two consumers to declare the same type. I also need to check whether any production code assigns to `operationInputs` from outside the consumer or reads it generically. Such code may need its own adjustment.

Beyond the consumer declarations, every consumer test file that casts `operationInputs` needs the same cleanup. That includes the billing, prepaid, customer-services and equipment tests, and probably others. Leaving redundant casts would still compile, but the aim is readable tests, so I will remove them throughout. Imports that only served the removed casts may become unused. An example is the `SRMServicesDomain` reference in `resourceDetailsList` and `validateFnFList`, and I should prune those imports where nothing else uses them.

No assertion changes. The same account IDs, order IDs, payment-method strings, `message 391` check and `assertSame` identity checks must still pass. The test that pins the change is the compile itself: each test reads `consumer.operationInputs` as its concrete inputs type without a cast. The unchanged assertions then confirm the consumers still populate the inputs exactly as before.